In the gift picker, if I reopen the popup and press OK without touching the wheel, my earlier gift choice is replaced by the first gift in the list. Pressing OK without changing anything should keep the gift that is already shown, so a choice isn't silently lost.

showPopuwindow1 clears giftgradesname to an empty string each time the popup opens, and the empty value means the wheel never reported a selection. The OK handler then falls back to exchangeInfoModels.get(0).getGiftName() and writes that into tv_giftgrasdes. On a first open that is harmless. On a reopen after a real pick, an untouched wheel makes OK overwrite the chosen gift with the first one. The id lookup that follows matches by name, so the id probably follows the wrong name as well.

The fix I want is the smallest one: when nothing was reported, fall back to what tv_giftgrasdes currently shows. Then OK without a change leaves the choice alone. I still need to check what the text view holds before any pick, since the first-open fallback now depends on that initial text rather than on the first model, and the name-to-id match relies on it. The comment on the reset should say the shown gift is kept. A test should pick a gift, reopen, press OK untouched, and assert the text is unchanged.